The layer controller window's source carries casts that do nothing. Storing a table cell's new options value in the layer options vector casts it to Object, and the options-dialog editor casts the dialog's options to LayerOptions. These produce redundant-cast warnings and add clutter. They should go, with no change in behaviour.

In the table model's setValueAt, the OPTIONS_COL branch removes the layer's entry from layerOptions and calls insertElementAt with aValue cast to Object. aValue is probably already declared as Object, as setValueAt's parameter normally is, so the cast has no effect. In the cell editor, once the dialog closes, current is set to log.layerOptions cast to LayerOptions. That field is probably already typed LayerOptions, which would make that cast redundant as well.

I drop both casts and change nothing else. The code that runs stays the same, because the remove-then-insert order and the null check on log stay as they are. The compiler can confirm these really are no-ops: if log.layerOptions were declared with a wider type, the assignment would stop compiling, so I'll check the field's declaration. There is no new behaviour for a test to cover. An existing check that editing a layer's options cell keeps the new options in the same slot would still be worth running.